The payment screens guard access with outdated requirement flags (login, card, password, park, member) that no longer match how the app decides whether a user may pay. The QR payment-code screen should only open for a real, non-visitor account that has bound a phone and a card, the same rule the other payment screens follow. The screen also still calls the account helper's old nonce method, uses the loading mask's old "show content" call, and keeps the pay-password check private. Bring it in line with the current support APIs so it builds and behaves like the rest of the payment flow.

The QR card screen is annotated with RequireAuth using requireLogin, requireCard and requirePassword. The annotation now only declares requireNonVisitor, requireBindPhone and requireBindCard, so the old attributes will not compile. For this screen the intent carries over: requireNonVisitor replaces the login requirement and requireBindCard the card requirement. Instead of a password flag I set requireBindPhone, matching UpdateAvoidPasswordActivity and YFTPayActivity, which now take the same three flags. Pay-password setup probably lives in the card-opening flow, where ApplyCardActivity saves the pay password and max pay amount.

Nonces come from AccountInfo.createNonceStr now, so both requestPayToken and verifyPayPassword switch to it. The signing keys stay the same: the pay password for the token request, and the encrypted typed password for the password check. When the token response arrives and no unchecked order is pending, the loading mask uses hide(), the same call ApplyCardActivity makes, instead of showContent. The periodic unpaid-order polling runnable gets a clearer name, UnpaidOrderPollTask, and the class behind it needs renaming to match. The expiry task stays QRCardRefreshTask. verifyPayPassword loses its private modifier. The password callback is probably a separate class in this package, like YFTPayCallback, and cannot reach a private method.

Still to check: whatever reads RequireAuth at launch has to understand the new flags, and the renamed poll task class must exist. Tests should confirm that a visitor, or a user without a bound phone or card, is kept off this screen. A valid token should hide the mask and start both scheduled tasks. verifyPayPassword should send the member id, the order id and a fresh nonce from createNonceStr.